On the verification screen reached by scanning a pack QR code, the 取消 (cancel) and 验证 (verify) controls in the title bar stack one above the other instead of sitting side by side. They should sit in one row, cancel first, so the bar reads and works as intended.

The scan-exchange test decodes a pack QR code in MipcaActivityCapture and waits for VerificationScanCode. It then types PACK_SCORE on the keypad and clicks R.id.feedback, the 验证 control. Nothing checks where that control sits relative to R.id.login_text, the 取消 control, so the stacked layout goes unnoticed. The cause is probably in the screen's title-bar layout resource rather than in Java code, and that resource still needs a look.

The test should pin the geometry directly: the right edge of login_text must be at or before the left edge of feedback. That one comparison rules out both overlap and vertical stacking, and it also fixes the order. Two caveats apply. getLeft and getRight are relative to each view's parent, so the check only holds if both views share the title-bar container. And if the views are not laid out when waitFor returns, both values are zero and the assertion passes trivially, so I need to confirm that measurement has happened by then.